On the photo-taking screen, pulling to refresh the ad carousel can leave the refresh spinner running forever. This happens when there is no network, and also when the ad request fails. The spinner should stop in both cases. The user should get a short message saying the network is unavailable or the load failed, so they know to retry.

Right now `load()` checks `Util.CheckNetwork(mContext)` and only then enqueues the `getAd(6)` call. If the check fails, nothing happens at all, and the comment even says the refresh indicator is left as it is. The `onFailure` callback is empty. So in either path `mSwipeRefresh` stays refreshing and the user gets no feedback. The success path presumably stops the spinner already, though I should confirm that `onResponse` handles every response branch.

I'll stop the spinner with `mSwipeRefresh.setRefreshing(false)` in both places. I'll also show a short Toast: "网络不可用" when offline, and "加载失败，请稍后重试" when the request fails. Two distinct messages tell the user why it failed. The comment on `load()` also needs updating to match.

Edge case: `onFailure` may run after the fragment has detached, and then `mContext` or the view could be stale. That is worth a look, but it is the same risk the success path already carries.

A test should cover two cases, offline and a failing request. In each, the refresh indicator should end up false and the matching toast should appear.